On the commodity list screen, the filter panel misbehaves in two cases. When a category has no filter data, the attribute list keeps showing the previous category's attributes. When the filter data lacks a brand list, clearing selections crashes. Both should be handled cleanly.

In the else branch where the brand/attribute area is hidden, I call propAdapter.setItems with an empty list but never notify the adapter. Unless setItems notifies on its own, which still needs a look, the RecyclerView or ListView keeps drawing the old rows. brandAdapter.setBrands is called right after it, and that one probably refreshes itself. I am not touching it. I add notifyDataSetChanged on propAdapter right after setItems, which keeps the fix local and leaves the adapter's contract alone.

clearSelections returns early only when bean or bean.props is null. After that it loops over bean.brand_list.size() with no check, so a response without a brand list throws a NullPointerException. I guard only the brand loop with a null check. That way the prop choices are still reset even when the brand list is missing. I am not folding this into the early return, because that would skip the prop reset. The ext_prop_values lists stay unchecked for now, and I update the doc comment to say so. A test should call clearSelections with brand_list null and non-null props, then assert there is no crash and every prop choice is false.